Opening the Snacks legacy destination from a snackbar hero tile no longer fits how that destination is launched. Its navigation entry point now takes a typed list of feed items, a starting post and a name, and it no longer takes an untyped list. The hero tile should open the destination the same way the grid tile does, with the same content and title.

Right now the hero view holder builds an ArrayList<Any> by running each item of data.legacyFeedItem.items through FeedUtils.mapFeedApiModelToViewModel. It then calls SnacksLegacyDestinationFragment.navigateTo with feedData, jumpToPosition and source. That call now has to supply snackbarItems, startPost and name instead, and the list has to be ArrayList<BaseFeedAdapterItem>. I'm making that the element type and adding the import. This probably compiles only if mapFeedApiModelToViewModel returns a BaseFeedAdapterItem, so I need to confirm its return type. An explicit cast or filtering would hide a mismatch instead of surfacing it, so I'm not doing either.

The values stay as they are. Start position is 0, a missing nextPageUrl becomes an empty string, the location is Location.SNACK.value, and a null items list still gives an empty feed. The hero passes data.title as the name, while the grid tile passes its own title, and the grid view holder already uses the same rename. A test should check that tapping the hero launches the destination with the mapped items, position 0, the hero's data.title as the name, and an empty next-page URL when none is set.